When a page fails to load, the endless-scroll list asks for the next page again by itself on any layout pass while the last row is visible. That can repeat a failed request over and over. The next page should be requested only when the user scrolls down to the end.

Right now onScrolled calls loadNextPage whenever four things hold: nothing is loading, it isn't the last page, the item count is above zero, and findLastVisibleItemPosition is at or past total - 1. RecyclerView also calls onScrolled with dy 0 after layout changes, for example when the adapter changes or a failure row is swapped in. So a failed page whose last row stays on screen gets asked for again with no user action. That is a retry loop nobody asked for. I could add a separate "failed" flag that subclasses set and clear. But the real difference is between a user scroll and a layout pass, and the scroll delta already says which one it is. Requiring dy > 0 fixes it in one place for every subclass. A user who wants a retry just scrolls down again. The class doc should say this.

One edge case: if the first page fills less than the screen, no downward scroll may be possible, so no further page is requested. That is probably acceptable here, but worth a look. Tests should scroll the list down, as a swipe would, and check that the next page arrives and that the last page is then reported. The offers and videos tabs, with more items than one page, cover this.